The logout backend configuration still relies on the project's own DelegatingAuthenticationConverter from its web security package, while Spring Security already provides an equivalent class. Keeping a duplicate means extra code to maintain. The configurer should use the framework's converter, and logout behaviour should stay as it is.

This configurer builds the converter for LogoutBackendEndpointFilter by combining LogoutBackendAuthenticationConverter with any converters the caller supplies. It does that through org.ralmemex.web.security.DelegatingAuthenticationConverter. Spring Security ships its own class with the same name in org.springframework.security.web.authentication. Since the usage is only by name, the simplest move is to import the framework class and leave the call site alone. That only works if the framework constructor takes the same argument shape the code passes now, probably a list of AuthenticationConverter, and if its lookup order matches: it should try each delegate in turn and return the first non-null Authentication. I need to check both of these instead of assuming them.

Other places in the project probably import the in-house class too. They should switch as well, and then the local class can likely be deleted. A test should send a logout backend request through the filter and confirm that it is still converted and authenticated. Another test should register a custom converter and check that the delegates are still tried in the same order.